On the open-lesson detail screen, the like button only shows "liked" plus the count right after the user taps it in that session. If the user leaves and opens the same lesson again, the button reads the plain "like" text, even though the like was saved. Users then think their like was lost and may tap again, which probably unlikes it. The screen should show the kept like state and count as soon as it opens, and keep updating on taps as it does today.

Right now the label on tv_desc_like is set only inside the observer on likeModel.result. That observer fires when a like or unlike request comes back, so on a fresh open nothing sets the label from the server. It stays at whatever the layout gives it. The persisted state is simply never asked for.

I want the screen to ask for it when it opens. There is a like-count query that answers with likeState and likeCount. I'll give it its own view model, OpenLessonLikeNumViewModel, and not reuse likeModel. That keeps the toggle's result and the initial read apart. I'll request it in onCreate with UrlConfig's getOpenLessonLikeNumUrl for this courseId. Both observers then need the same text logic, so I'll move the liked/not-liked string choice into a small showLike(liked, likeCount). The toggle observer passes data.liked, and the query observer passes data.likeState. A null count still shows as an empty string in open_lesson_liked, as it does now. One ordering case remains. If the query reply comes back after a quick tap's reply, it could overwrite the newer state. I'll leave that for now but note it. I don't bind the new model's UI state the way likeModel's is bound, so the query shows no loading UI.

For the test, after liking a lesson and seeing "已点赞 2", I'll open the same lesson again and assert the fresh screen also reads "已点赞 2". Then the existing unlike step should still turn the label back to plain "点赞".